The second banner slot and the second feed slot never show anything, because nothing ever creates them at startup. Loading the second banner also checks the wrong object, so it can crash or skip. The automatic interstitial timer fires but does nothing. When an interstitial is asked for before it is ready, we fall back to a feed ad, but the interstitial is never loaded, so the next request also fails. All four placements should work like their first-slot counterparts, and the timer should actually show an interstitial.

Today the init path builds `bannerAd` and `feedAd` with full listeners, and each calls its loader. There is no matching block for `bannerAd2` or `feedAd_2`. The fields, `loadBanner2`, `loadFeedAd2`, the `mBannerIsShow2`/`mFeedIsShow2` flags, `setBannerShow2`, `setFeedShow2` and `nativeAdCallBack2` probably all exist already. So the second slots are wired everywhere except creation, and they stay null forever. I'll add two creation blocks next to the first ones, each guarded by a null check, using `HNAdType.BANNER` and `HNAdType.FEED` and ending with a call to the slot's loader.

The listeners should behave like the first slots. On ready, if the show flag is false, the ad is hidden again through `setBannerShow2`/`setFeedShow2`, so a preload never pops up before a show call. On dismiss, the flag goes back to false. For feed2, a failure is reported through `nativeAdCallBack2.showAdFail()` only when the callback is set and `mFeedIsShow2` is true, so a background preload failure doesn't surprise the caller. The click and reward handlers only log. I'll start the log messages with distinct "banner2"/"feed2" prefixes under the shared `TAG` so the logs can be told apart.

`loadBanner2` has a real bug. It checks `null != bannerAd` and then calls `bannerAd2.showAd("1000006845")`. With only the first banner built, that throws. If the second banner exists but the first doesn't, it silently does nothing. The check must test `bannerAd2`. This matters more once I start calling `loadBanner2` from init.

The static `run` Runnable has an empty body. Whatever schedules it, probably the auto-show path, gets nothing. It should call `showInterstitialAd(cur_interstitial_id)`. For that to mean "the id the game last asked for," `showInterstitialAd` has to store its argument in `cur_interstitial_id`. I'll store it first, before the `rewardAndFullVideoShow` early return. That way a request blocked by a running video still updates the id the timer will use. I could have passed the id into the Runnable instead, but it is a single shared static, so a field is the simplest fit. The cost is that an auto-show before any explicit call passes whatever `cur_interstitial_id` starts as. Its initial value still needs a look.

In the not-ready branch, `showInterstitialAd` shows a native ad via `showNative(null)` and stops. I'll add `interstitialAd.loadAd(interstitial_id)` after the fallback, so the next call or timer tick finds it ready. I'm not adding a retry loop or reordering the fallback. The native fallback still shows right away, and the load just prepares the next attempt. That branch is reached only when the ad isn't ready, and `interstitialAd` is presumably non-null there. I should confirm the outer guard in the surrounding method.

Tests should pin down several things:
- The Runnable shows the most recently requested id, including one recorded while a video was blocking.
- The not-ready path both shows native and triggers `loadAd` with the same id.
- `loadBanner2` runs safely when only `bannerAd2` exists.
- A banner2 or feed2 ready event with its flag false leaves the ad hidden.
- Feed2 failure reaches `nativeAdCallBack2` only while `mFeedIsShow2` is true.